The account settings screen cannot be wired up. Signing out, deleting the account, typing the delete confirmation and copying the user ID each live in small helper classes that reach into the account view model, but they cannot see its state or repositories, so the profile code does not build and the screen has nothing to call.

The screen should be able to trigger each of these actions through the view model. A confirmed sign-out must still cancel the user's ongoing app-not-installed commitments before signing out, and a cancelled commitment should record when it ended, not just when it was last touched.

Today `AccountViewModel` keeps its repositories, dispatcher, context and `_uiState` private, and `hasAppNotInstallCommitments` is private too. The helpers in `profile.ui` reach in anyway. `DeleteAccountCoroutine`, `SignOutCoroutine` and `EmailLowercaseUpdater` update `viewModel.mutableState`, which does not exist, and read `userRepository` and `settingRepository`. `CopyUserIdAction` and `EmailLowercaseUpdater` are also declared private to their own files, so the view model could not construct them even if everything else lined up. Separately, cancelling ongoing commitments copies each one with `status = Canceled` and a fresh `updatedAt`. A cancellation should stamp `endedAt`, so I still need to check that `Commitment` has that field and whether anything relies on `updatedAt` changing here.

I could fold every helper's body into the view model. Instead I keep the invokable classes, make them public, and point them at `_uiState`. I drop `private` from the members they use and add thin delegating entry points: `deleteAccount`, `updateDeleteConfirmationText` and `copyToClipboard`. That keeps the change small. The cost is that the mutable state flow becomes reachable from outside, which I accept for now. `signOut` is written directly in the view model as the confirmed path: cancel the commitments first, then call `userRepository.signOut()`. The order matters, because after sign-out the repository probably no longer has a user to write under. The warning path stays in `SignOutCoroutine`, which on that path only sets `signOutConfirmationText` and never signs out.

Tests should cover the following:
- A confirmed sign-out leaves every ongoing AppNotInstall commitment `Canceled` with an end time.
- Deletion clears settings only after the user deletion succeeds.
- On a deletion failure, both `isPendingDelete` and `isDeleting` reset and the message is stored.
- The confirmation text is lowercased and trimmed, and each keystroke clears `deletionConfirmed`.
- Copying places the user ID on the clipboard.

A Robolectric test driving the profile and account routes from `MainActivity` fits this, and `ProfileViewModel` needs matching entry points for it.